The DB cache homes keep a map of dependent homes, keyed by table code, in a plain HashMap. Several threads can touch it at the same time: one registers listeners while queries load, another marks dependents dirty, and a third clears the cache and notifies listeners. Under load this can throw ConcurrentModificationException or corrupt the map. These homes need to tolerate concurrent register, dirty-marking and clear-notify without failing or losing dependents, and the same fix belongs in every generated cache home.

Today oDB is a bare HashMap. notifyDBClearListeners walks oDB.keySet(), calls dbCacheChanged on each listener, and only afterwards calls oDB.clear(). The dirty-marking path iterates oDB.values() directly. Listeners are registered again through registerListenersForChildTables when queries reload. Any of that can happen on another thread, or even re-entrantly from inside a dbCacheChanged callback, while an iteration is in progress. In both cases the HashMap iterator fails fast. Wrapping the map with Collections.synchronizedMap makes single operations such as put and get atomic, but iteration still needs the caller to hold the lock. Holding oDB's monitor while calling listeners would be risky, because a listener might clear another home and wait on that home's lock, which could deadlock.

So in notifyDBClearListeners I take a copy and clear the map together inside synchronized (oDB), and then notify from the copy with no lock held. This also changes what happens to a listener that registers during the callbacks: before, the trailing clear() would have wiped it out; now it survives. For dirty-marking, snapshotting with new ArrayList(oDB.values()) is enough, because the ArrayList constructor calls toArray on the synchronized collection, and that call takes the map's lock. The same edit has to go into every cache home that has this pattern. A test should register from one thread while clear-notify runs on another, and check that no exception occurs, that each listener present at the clear gets exactly one event, and that a registration made during notification remains in the map.